The view binding classes in the match and tour modules, including ItemMatchLineupTeamBinding, refer to layout and view ids through R$id and R$layout imports. That form is probably not resolvable when these Java sources compile, so the bindings likely break the build. They should reach the same resources through the module's ordinary R class. Inflating and binding should behave exactly as before.

ItemMatchLineupTeamBinding imports ru.pelrorex.modules.match.R$id and R$layout. It uses them for three things: the item_match_lineup_team layout in inflate, and the team_logo and team_name ids in bind. In Java source, resource ids live in nested classes of the module's R class, written R.id and R.layout. An import of a type literally named R$id only compiles if a top-level class with that exact name exists. That is unlikely, so these references probably do not resolve. The fix is to import ru.pelrorex.modules.match.R once and qualify each use as R.layout or R.id. I prefer that to importing R.id and R.layout as nested classes. It keeps every reference readable at the point of use and matches how resource ids are normally written.

The same odd form appears in the other bindings: ItemTableTeamBinding, ItemTableTournamentBinding and ViewTeamBinding in the match module, and ItemTourTeamsBinding in the tour module, which must import its own module's R. I will correct each one the same way and search the remaining sources for any other R$ usage. Behaviour must not change: lookup order, the missingId reporting and the attachToParent handling stay as they are. A test should check that each binding compiles, that inflate and bind return non-null views, and that a missing child still raises an exception naming the expected id.